After saving a commercial licence, the profile screen shows the commercial licence number in place of the user's regular licence details. The profile should keep showing the driving licence number and expiry date it showed before, with the commercial licence kept apart. Otherwise users see the wrong licence on their profile.

Right now the commercial-licence test saves the form, returns to ProfileFragment, and waits until profile.binding.tvLicenseNumber reads "COM-3003". That wait treats the mix-up as correct. It then reopens UpdateCommercialLicenseFragment to check the number, the "29 February 2032" expiry and the magenta photo. The likely cause is that the profile's licence fields are filled from whichever licence was saved last. The display fix belongs in the profile screen's binding, which I still need to look at. Here I am correcting what the test expects.

The expected text is the same before and after the save, so waiting on the text would pass at once and prove nothing. Instead I hold a reference to profile.viewModel.getProfile().getValue() before clicking save. I then wait, inside assertTrue, for a different object to be emitted, so a reload that never arrives fails the test. After that I check that "LIC-2002" and "09 September 2031" are still on screen, and take a fresh screenshot. This test no longer reopens the commercial screen, so I should check whether persistence of the commercial fields is covered elsewhere.